When a reader jumps through the table of contents to an entry that points into the middle of a chapter, a bookmark added on the page they land on does not reliably keep that page. The bookmark should record the page actually shown: it should be listed with that page number, and choosing it later should return to that page with the bookmark toggle shown as on. Otherwise in-chapter TOC targets and bookmarks disagree, and readers lose their place. The viewer job test should cover this path, including the page counting that in-chapter entries need.

The reader's getProgress returns state.progress. I suspect that value reflects where navigation was asked to go, not where the spread settled after the page view resolved a fragment target. After a TOC jump to an element inside chapter 2, the spread ends on that chapter's second page, but a bookmark created there probably takes a stale progress value, so it is stored against the wrong page. The fix on the reader side is for getProgress to read spread.getReadingPosition().progress once the book is loaded and a spread exists, and to fall back to state.progress otherwise. Most of the work here is a test that pins that behaviour down.

The current TOC test expects two entries and clicks the second, a chapter-level entry. That never involves a fragment, so it cannot catch the problem. The book the test opens probably needs, or already has, a sub-entry under chapter 2. I expect three TOC entries with "2장 별빛" still at index 1, and I click index 2. I still need to check the fixture matches that.

Robolectric's WebView runs no script, so the test answers for the page script. Two places have to learn the calculateFragmentPages call. The first is the page-counting loop. Each hidden counting view currently only gets an onLoaded callback with pageCount 3. With a sub-entry, a view may then ask for fragment pages. After the onLoaded bridge call I check lastScript on that view's web view, and if it contains calculateFragmentPages I answer it. Otherwise the total of 6 pages would probably never settle. The second place is answer itself. It needs a branch that reads the "fragments" object, maps each group's ids to pages, and replies with onFragmentPagesCalculated and a "pages" object. A null id means the chapter start, so page 1. The one real id lies on page 2. This stub is deliberately tiny, but it is enough to put the sub-entry on chapter 2's second page, which is overall page 5 given three pages per chapter.

To call bridge and lastScript on the web view directly, I split the reflective field lookup out of callback into a webView helper that returns the View. callback then becomes a thin wrapper over it, so its other callers keep working. This also needs an Iterator import for walking the JSONObject keys.

The scenario has to check these points. After clicking the sub-entry, the submenu closes and the current chapter is 1. Once I answer the changePage on the shown left view, getPage is 5. A bookmark added there appears as the second bookmark with getPage 5. Choosing that bookmark and answering again lands on page 5, and the toggle is selected, which shows the saved position matches the shown page. The existing step that picks the first bookmark and returns to chapter 0 stays after this.

The edge cases are a null fragment id, which must stay page 1 so chapter-level entries keep working, and getProgress before load, which must keep the old state value rather than touching a missing spread.